The bind prompt's recomposition lambda does not fit the project's own functional interfaces. It still implements the Kotlin stdlib Function2 and hands untyped callbacks to BindPrompt. Restarting the bind prompt should pass the captured callbacks with the types BindPrompt expects, so the prompt recomposes correctly.

SessionStarter is the restart lambda that SettingsScreensKt.BindPrompt stores on its recompose scope. Right now it implements kotlin.jvm.functions.Function2 and passes onSelect, onAction, onFinish and onFailure straight to BindPrompt as plain fields. Other classes around it already implement d6.Function2 or d6.e_2, and the callbacks they pass are d6.c_2 (one argument) or d6.a_2 (no arguments). This one lambda is the odd one out, and probably it no longer lines up with the BindPrompt signature.

I'll switch the import to d6.Function2 and cast each callback at the call. onSelect, onAction and onFailure become d6.c_2, and onFinish becomes d6.a_2. The argument order stays the same, with the composer and changedFlags placed between onFailure and limit, as the existing comment requires. Casting at the call site keeps the fields untouched instead of retyping them. A test should trigger recomposition of the bind prompt and check that clearing, dismissing and failing still reach the right callbacks.